The conversion code reads a private extension property, `useFfmpeg`, that only forwards to `isGif` on the activity. The indirection hides what actually controls the GIF-to-video re-render path, and a reader has to jump elsewhere to learn it. The GIF check should be written out where it is used, with the explanation kept beside it, and conversion behaviour must not change.

Right now `convertInputs` branches on `useFfmpeg` in three places. It gates loading the "executed" queue from `AppState`, it gates the lookup of a finished task whose output matches `fileData.path` and whose media file still exists, and it gates the block that builds the command from a reused task. `useFfmpeg` is a file-private extension getter that does nothing but return `ConverterActivity.isGif`. Its name points at a tool choice, but what it really tests is whether the input is an app-made GIF being turned back into video. That mismatch makes the code harder to follow. I could rename the property instead, but a one-line alias is still something extra to look up. Using `isGif` directly states the real condition.

The doc comment on the property is useful, so I'm moving it as a plain comment above the `fQueue` setup. Since every use of `isGif` reads the same value that `useFfmpeg` returned, behaviour stays the same. There's one thing I still need to check: `isGif` could be a computed property that changes during the loop. If it is, each call gives the same result as before, because the old getter also read it fresh every time. The property is private, so no other file should need updating, though a quick search won't hurt. A test should confirm that GIF inputs still reuse a matching finished task only when its media file exists, and that non-GIF inputs never touch the "executed" queue.